The statistics store no longer builds against the reworked registry, player and progress-node APIs it depends on. Names it calls for key flags, chat logging, key lookup, the converter class, tick counting, sending packets to the player and listing progress nodes have moved or been renamed. The store needs to use the current APIs so the project compiles again. Its behaviour must stay exactly the same: dirty tracking, the chat messages on zero and non-zero transitions, JSON load and save with converters, timed flushing and pruning. Saved statistics and client sync depend on that.

The store extends a concurrent type map. In `increment` it reads the old count for persistent keys, delegates to the superclass, and then handles two transitions. When a persistent key goes from zero to a positive count, it marks the store dirty and, once the registry is ready, logs a chat message. When it goes from positive to zero, it does the same with a different message. Non-persistent keys are treated as zero, so neither branch fires for them. The JSON reader resolves each entry's key by name and, if the entry carries a converter field and the key declares a converter class, builds the converter reflectively. If that fails, the entry is kept without a converter. The writer serialises converters and warns on failure. `refreshFrom` and `pruneMissing` build count maps and send them to the client player.

The collaborators have been reshaped elsewhere. The persistence check is now `isFlagged`. Chat logging now goes through `getPlayerManager().log`. Key lookup lives on `RegistryIndex`. The converter class comes from `getValueClass`. The tick is read with `getTickCounter`. Packets go out through `player.connection.sendPacket`. The progress-node list is `ProgressNodeList.nodes`. The store still calls the old names, so this is a mechanical migration and no logic should change.

I considered adding thin compatibility shims on the old types so the store would not need touching. That would leave two spellings of the same concept and hide the real API. Renaming at the call sites keeps one source of truth. In the save path's warning I'm also switching from `getName()` to the public `name` field, which the very next line already uses as the JSON key. That way the warning and the key read the same value.

Several of these renames only hold if the meaning carries over, and each needs a look. `isFlagged` must mean exactly what `isPersistent` meant. Otherwise non-persistent keys would start dirtying the store and spamming chat, or real changes would stop being saved. `getValueClass` must return the converter type, because its result is cast to `JsonConverter` and built through a no-arg constructor. A different class would fail quietly and leave entries without converters. The flush rule in `refreshFrom` sends counts when dirty or after more than 300 ticks, with `lastFlushTick` starting at -300 so that tick 1 flushes. That only works if `getTickCounter` counts in the same units and from the same origin as `currentTick`. `pruneMissing` used to walk `roots`, so I need to check whether `nodes` holds the same set. If it now includes child nodes, the pruning payload grows. `connection.sendPacket` must accept a `CountsMap` the way the old sink did.

Other callers of the old names probably need the same treatment in other files, and those are moving with this work. Inside this class nothing else should change. The encoded message keys and the field name used for the converter entry stay untouched, since saved data and client text rely on them.

Tests should pin down the existing behaviour under the new APIs. Incrementing a flagged key from zero marks the store dirty and logs once when the registry is ready, and does not log when it isn't. Setting a flagged key from positive to zero marks it dirty. An unflagged key never marks dirty or logs. A JSON round trip keeps counts, and converters too where the key has a value class. A broken converter keeps the entry. `refreshFrom` flushes at the first tick, and `pruneMissing` sends counts only for nodes that have entries.